The packet buffer factories hard-code their buffer capacities as bare numbers: 260 bytes for both the `-1` length type and the catch-all branch, and 10000 bytes for the `-2` length type. The same sizing block is copied into several factory methods in this class and into another class that builds these buffers too. Nobody can tell why those numbers are what they are, and changing one means finding every copy. The two sizes should be defined once, with meaningful names, and used everywhere. Allocation behaviour must not change.

Every factory in this class that builds a `PooledBuffer` runs the same sizing block after setting `result.source` and `result.type`. It decodes the type with the multiplier `-86333877`, which is an unclear form. A decoded type of `-1` gets a `CipheredPacketBuffer(260)`, `-2` gets `CipheredPacketBuffer(10000)`, anything up to 18 gets 20 bytes, anything up to 98 gets 100, and everything else falls back to 260. That block appears five times in this file. A near-copy sits in `CollisionMap2`, with `token` checks between the branches. The 260 and 10000 values are the ones that mean something beyond their own branch. The 260 serves two branches, and both values have to agree across every copy, yet nothing ties the copies together.

I plan to add two static constants on `PooledBuffer`, a small and a large buffer size, and replace every literal 260 and 10000 with them. The constants need visibility beyond this class because `CollisionMap2` also has to use them, so they will probably be public static finals. They will hold exactly 260 and 10000. This is a pure renaming of values and no allocation should change size.

I am leaving 20 and 100 as literals on purpose. Each is tied to the threshold in its own condition: 18 maps to 20 and 98 maps to 100. Each is used in only one branch per copy, so naming them gains little and would pull the thresholds into the same question. The `-1` branch and the final else branch both become the small constant, which preserves today's sharing of the 260 value between them. One comment in the file already says that anything above 98 gets 260 bytes. That stays accurate, though it may later read better if it points at the constant.

The code also suggests a bigger refactor: pull the whole sizing ladder into one helper and call it from all five factories and from `CollisionMap2`. I am not doing that here. The `CollisionMap2` copy interleaves `token == -1880487343` checks that throw `IllegalStateException` inside every branch but its final else, so a shared helper would either drop those checks or need extra parameters. The factories in this file also differ in what they do after allocation, such as the byte passed to `setCipher` and the extra argument to `writeCiphered`, which I must not disturb. Named constants fix the real problem, scattered magic numbers, without touching control flow.

On the other side I need to update `CollisionMap2` to use `PooledBuffer.SMALL_BUFFER_SIZE` and `PooledBuffer.LARGE_BUFFER_SIZE` in its three branches, including its own else branch. Other places in the project may still build `CipheredPacketBuffer` with 260 or 10000 for the same reason. Those still need a search, but I should only switch a site to the constants where it clearly mirrors this sizing scheme and not merely shares the number.

A test should pin the capacity chosen for each decoded type through at least one factory: 260 for `-1` and for a length above 98, 10000 for `-2`, 20 for a length of 18 or less, and 100 for a length from 19 to 98. It should include the boundary values 18, 19, 98 and 99. A second check should assert that the two constants equal 260 and 10000, so any future edit to them is deliberate. If the `CollisionMap2` path can be reached in a test, the same table applied there would confirm the two sites stay in step.